When a picture saved in the freezer is opened in the eat view and its file cannot be read, nothing in the logs explains why the picture is empty. A failed read should leave a visible trace, and the file should be opened and closed by this view itself.

Right now the constructor builds the path from savedFilePath and selectedFile and hands it straight to BitmapFactory.decodeFile. That call deals with the file internally, so when the file is missing or unreadable it probably just returns null. tempBitmap is then set to that null, and nothing records which file failed or why. I want to open the file myself with a FileInputStream, decode it with decodeStream, close the stream, and catch IOException so the stack trace gets printed. I could check for a null result after decodeFile instead, but that would not tell me whether the open failed or the decode did.

If the open fails, storeBitmap is never assigned and still probably ends up null, as it does today. The code that uses storeBitmap and tempBitmap needs a look to see how it handles that. The close sits inside the try rather than in a finally block, so I keep that in mind.

A test should save a picture and check that it loads and can be bitten. It should also point selectedFile at a missing file and confirm that an IOException is logged instead of the constructor crashing.